The sign-up view model's success streams (profile image URL, nickname change, sign-up success) need to be driven by the shared `successes` helper in `app.extensions`. As things stand, that call may end up bound to a different function with the same name, which would break or change these streams. They should keep emitting exactly on successful responses, as before.

Right now `uploadedProfileImageUrl`, `nicknameChangeStream` and `signUpSuccessStream` each call `.successes()` on a request stream: `uploadProfileImageRequest()`, `nicknameRequest`, `emailSignUpRequest` and `socialSignUpRequest`. The helper is imported from `app.extensions`. Kotlin resolves a member function before an extension with the same signature. If a request type now has, or probably is gaining elsewhere, its own `successes` member, or if another same-named function comes into scope, these calls would quietly stop using the shared extension. That needs checking against the receiver types.

I'm importing the same extension a second time under an alias, `castSuccess`, and calling it through that name at these sites. That pins the resolution without renaming the extension across the project, which would touch every other caller. An extension cannot be called in dot form by its fully qualified name, so the alias is the simplest way to point at it. I'm keeping the plain `successes` import in case other code in this file still uses it. A test should confirm that `uploadedProfileImageUrl` emits the mapped URL only after a successful upload. It should also confirm that `signUpSuccessStream` emits once an email or social sign-up succeeds and is zipped with the `Route.Profile` screen event. Failed requests should emit nothing.